Several listener classes start their callback by copying the `activity` or `fragment` field into a local variable with a long type-derived name, such as `twoDPaymentSuccessActivity`, `styleQuiz3D` or `fragment`. From then on the method uses only that alias. This makes it harder to see that every call goes through the listener's own reference, and the names add noise. I want these callbacks, starting with the 2D payment click listener, to use the field directly. The behaviour stays exactly the same, and the listeners become easier to read and consistent with one another.

In `TwoDPaymentClickListener.onClick`, the first statement copies `this.activity` into a local called `twoDPaymentSuccessActivity`. Everything after that uses the local. It checks `requestType.isEmpty()`. It reads the user id from `SharedPreferencesHelper`. It checks network availability through `NetworkHelper`. It shows and dismisses `binding.utecLoaderView`. It builds either a payment-receipt request through `PricingServiceCommunicator` or a `GetAdminAdditionalPaymentRequest` through `AdminPanelServiceCommunicator`. It also passes the activity into `TwoDPaymentReceiptListener` and `AdditionalPaymentResponseListener`. The local is only an alias. It never changes and never stands for anything other than the field.

There is no bug in the current code. The need is readability and consistency. The alias name repeats the type name, which makes every line long. A reader also has to confirm that the local and the field are the same object. The same pattern appears in `ServiceRequestsClickListener` (a local `fragment`), `StyleQuizDetailsListener` (a local `styleQuiz3D`) and `ReceiptResponseListener` (a local `activity`). So I want to handle them all the same way and not fix one listener in isolation.

One option is to keep a local and just give it a shorter name. That still leaves an extra alias, and in the receipt listener and the service-requests listener the local already shadows the field under the same name, which is arguably worse. Another option is to drop the local and refer to `this.activity` or `this.fragment` directly. That removes the indirection and makes it clear that each call uses the listener's own reference. It also matches how the field is accessed everywhere else. I prefer the second option. Writing `this.` explicitly, and not just the bare field name, keeps things clear in the classes where the old local shared the field's name.

Behaviour needs a careful check. Removing the alias is only equivalent if the field cannot change while the method runs. In these listeners the field is probably assigned once in the constructor, and I need to confirm it is final or at least never reassigned. If it is, each use of `this.activity` reads the same reference the local held. The control flow stays identical. When `requestType` is empty, the receipt path runs, and with no network it only dismisses the loader. Otherwise, the additional-payment path runs only when the network is available. The catch blocks still dismiss the loader and show `common_default_error_message` with a red toast. In `StyleQuizDetailsListener`, the quiz-taken check still runs after the try/catch whether or not the details call succeeded. I must not reorder anything, and I must keep the existing comments next to the code they describe.

Other listener classes probably follow the same aliasing pattern. I should search the listeners package for methods that open by copying the activity or fragment field into a local, and apply the same change there. I should leave alone any class where the local is later reassigned or captured in a way that depends on its value at the time of capture.

Tests should pin down that `onClick` behaves as before on each branch. With an empty `requestType` and the network available, the loader is shown and a receipt request goes out with the activity's `serviceRequestId` and the stored user id. With an empty `requestType` and no network, the loader is only dismissed. With a non-empty `requestType` and the network available, the request carries `serviceRequestId` and `designRequestId` as child id. When the communicator throws, the loader is dismissed and the default error toast appears. Similar checks on `StyleQuizDetailsListener` should confirm that the quiz flags are copied onto the activity and that the follow-up check still fires after a failure.